The relation list screen misbehaves once its view has been torn down and rebuilt, for example after going back to it from the back stack. Loads then update the old, detached widgets, so the visible list, progress bar and empty state stop reflecting what is loaded. A paging response that arrives while the fragment has no view can also crash the app. The list should always drive the widgets currently on screen, and late responses should be ignored quietly instead of failing.

Today the fragment's widget properties (descriptionView, emptyContainer, recyclerView, progressBar, emptyIcon, emptyTitleView) are `by lazy` lookups through requireView(). A lazy value is computed once and kept for the fragment instance's whole life. A fragment outlives its view, so after the view is destroyed and recreated these properties still point into the first hierarchy. recyclerView.allLoaded and updateViews then touch widgets nobody sees. Separately, the paging callback's onStart and onResponse run asynchronously. If no lookup has run yet, or once lookups are re-evaluated, requireView() throws when the view is gone.

I'm turning each property into a plain getter that calls requireView().findViewById on every access, so it always resolves against the current view. Resetting lazies in onDestroyView isn't possible, and nullable backing fields cleared there would mean hand-written bookkeeping for every widget. A lookup per access is cheap enough here. The cost is that any access without a view now throws every time, not just on first use. So onStart and onResponse in the callback must return early when fragment.view is null before touching recyclerView or calling updateViews. Any other callback paths that reach these getters still need a look for the same guard. The sibling list fragments get the same treatment.

A test should destroy and recreate the view, then load a page. It should check that the new recycler view, progress bar and empty container are the ones updated, and that allLoaded is reset on the new list. It should also deliver onStart and onResponse after the view is destroyed and confirm nothing throws.